The background design is saved as a bare integer under "backgroundDesign", and both the result screen and the score screen turn 0–4 into green, blue, red, yellow and blue-green drawables using magic numbers. That is hard to read and easy to get out of step between screens. The values should be named in one shared place so every screen agrees on them.

Right now ResultActivity reads sp.getInt("backgroundDesign", 0) and switches on the literal cases 0 to 4 to choose a drawable. ScoreActivity does the same thing with its own copy of the literals. Nothing ties those numbers to the colours except the ordering, and a comment in ResultActivity explains it. Whatever screen writes the preference probably uses the same numbers, so any drift between them would quietly show the wrong background. I'll use shared constants on Defines (BACKGROUND_GREEN through BACKGROUND_BLUEGREEN) for both the getInt default and the case labels. They need to be compile-time int constants for switch labels to compile. I'm keeping switch statements rather than building a lookup array, because the green fallback for unknown values is already handled by the initial assignment, and switches keep that behaviour exactly.

The numeric values have to stay 0 to 4 in the same order, or existing users' saved choices would map to different colours. Both activities change together, and I still need to check whichever code writes the preference. A test should pin each stored value to its drawable, and pin that an out-of-range value or a missing key still gives background_green.